Storing a file in the repository fails. Every insert into sdd_files (varchar2, raw, clob, blob and empty) names the `name` column twice in its column list, and the database rejects a column listed twice in an insert. As a result no file content can be saved at all. Each insert should list every column once and take exactly the values it needs. The Javadoc on the varchar2 insert, which tells callers to bind the name twice, should describe the real bind order.

Right now the five sdd_files insert statements in IReposFileSQL all use the column list irid, ivid, name, kind, name followed by the content column (if any) and element_type_name. `name` appears twice. The values clause matches that list: three placeholders, the literal kind, then one more placeholder for the second `name`. The comment on sINSERTVARCHAR2 even states the bind order as irid, ivid, name, name again, then contents. So callers currently bind the name at positions 3 and 4 and the contents at position 5. Oracle does not accept a column named twice in an insert, so these statements cannot have run as intended.

The fix is to remove the second `name` from each column list and its placeholder from each values clause. Kind stays a literal ('V', 'R', 'C', 'B', 'U'). For the clob and blob inserts, empty_clob() and empty_blob() stay in their place, and the content is still written later through the locator. After the fix, sINSERTVARCHAR2 and sINSERTRAW take four binds, with contents at position 4. sINSERTCLOB, sINSERTBLOB and sINSERTEMPTY take three binds. I'm not going to keep the duplicate placeholder and bind a dummy value to it, because the statement has to be valid SQL in the first place. I'll update the Javadoc to match the new bind order.

The shape of the statements changes, so every caller that prepares these constants has to change its bind indices. Those callers probably live in the repository file implementation. Any call that sets parameter 4 to the name again, or sets contents at 5, must be corrected. Otherwise the driver will raise an invalid-index error, or worse, the name will be written into the contents column. A test should insert one file of each kind and read it back. It should check that name, kind and contents round-trip correctly and that the parameter count of each statement matches what the callers bind.